Several things go wrong in the stabilizer screen. Cancelling the analysis or stabilization from the progress dialog leaves the wake lock held, so the phone stays awake after the user has given up on the job. If copying the result to the public location fails, the app carries on as if the export worked. On Android 10 (API 29), a run without a custom name writes its output under a different name than the player screen expects. The output path is also not protected in the ffmpeg command, so a path with spaces can break it. All of these should be fixed.

Cancellation is the first thing to fix. The start button takes a wake lock. In both the analyze task and the stabilize task, the progress dialog's cancel handler sets inBackground to false, dismisses the dialog and calls cancel(true). After that, onCancelled runs in place of onPostExecute. So AnalyzeFinishRunnable and StabilizeFinishRunnable are never posted, and nothing releases the lock. The comment in the stabilize cancel handler already says so. I'll release the lock in both cancel handlers, guarded by wakeLock.isHeld() so a lock that was never taken or already released does not throw. I could move the release into onCancelled, but the handler is the one place I know runs on every user cancel, and it sits next to the other cleanup.

The export path has a quieter bug. When copyFile to the second destination throws an IOException, the catch only prints the stack trace. Execution then moves on to the media scan, which announces a public copy that may not exist or may be only part of a file. I'll show a long Toast saying "Export failed" and return early, so the scan never runs on a failed copy. Using getApplication() as the toast context matches how the surrounding code seems to post messages, but I still need to check that this code runs on the main thread.

The naming mismatch comes from the cut-off. The stabilize step picks Stabilized-video.mp4 only when SDK > 29 and uses temp3.mp4 otherwise. The player screen that reads this file uses a Q (29) cut-off, so on API 29 the two disagree. I'll change the writer to SDK >= Build.VERSION_CODES.Q, which matches the reader, and rewrite the comment. I won't move the player to the > 29 rule: the player is the consumer, and the Q check is probably the convention in the rest of the app. The encoded-file branch keeps its own SDK > 29 rule for fileName + ".mp4" versus temp4.mp4. I'll only drop its comment's claim that it uses the same cut-off as the stabilized output, since that is no longer true.

The ffmpeg command is built with String.format from stabilizeArgs, and the output path goes in unquoted. Any space in workDir or in the name splits the argument. I'll wrap stabilizeArgs[5] in double quotes in both command variants, with and without unsharp. The input path and the transform path are probably just as exposed. I need to check how the ffmpeg wrapper tokenizes quotes before I quote those too, and I'm leaving them alone here.

For tests, the existing cancel test already waits until no ffmpeg process runs, idles the main looper, and asserts that resultReady is false and that no activity was started. I'll add an assertion that activity.wakeLock.isHeld() is false at that point, so a lock leaked on cancel becomes a failure. It would also be worth a test for the analyze-phase cancel and, if the project has a way to fake copy failures, one that checks no scan happens after a failed export.